Screen transitions are chosen with hard-coded numeric animation IDs. Those numbers are not tied to the app's resources, so adding or reordering resources can silently play the wrong animation or crash. Transitions should point at the animation resources directly, keeping the same animations as today.

In MessageComposeActivity, the static launcher passes raw integers to overridePendingTransition right after startActivity. So does the exit logic, which either opens MessageListActivity and finishes, or simply finishes. The same enter pair and exit pair repeat across many activities. These numbers only stay valid while the resource compiler keeps assigning the same IDs. Any new animation or drawable can shift them, and nothing catches it at build time. I am replacing each literal with an R.anim reference. This gives a compile-time check with no runtime cost. A getIdentifier lookup would still fail only at runtime.

The names like anim_7f010033 are unclear. Their hex suffixes match the current literal values, so keeping them preserves today's behaviour exactly. Renaming them to something descriptive can come later. I still need to confirm that all six animations exist under those names in the anim resources. The MessageListActivity pair, 7f010038/7f010039, also needs checking. Call order relative to finish and startActivity stays as it is. A test should check that each path requests the expected R.anim IDs, for example through a Robolectric shadow.